When a user deletes a home tile that sits on the second or a later page of the home grid, the bookmark with that tile's URL keeps its home flag. Sometimes a different tile's bookmark is touched instead. Deleting a tile from any page should clear the home flag on its own matching bookmark, so that saved bookmarks stay in sync with the home screen.

The delete path in HomeGridAdapter loads the "BookMarks" group through BeanCache. It looks up homes.get(position).getHomeUrl() in the linked map, sets the home flag on that bean to false, puts it back and saves. The adapter's homes list holds only one page of 20 tiles, but position is the tile's place across all pages. On the first page the two numbers agree. On any later page, position indexes past the page's list, or lands on the wrong entry, so the wrong bookmark is cleared or none is. I reduce the index to position % 20 at all three uses so it points into the current page's slice. The other choice is to pass a page-local index from the caller. That would mean checking every caller, so I keep the fix local and note the page size in the comment. The 20 must match the page size the fragment uses, so I still need to confirm that in MyGridViewFragment.updatePage.

setHomeList in that fragment also needs to re-slice through updatePage rather than only notifying the adapter. Otherwise homes stays stale after a change. A test should seed more than 20 tiles and delete one on page two. It should then assert that the bookmark with that tile's URL is no longer marked as home, and that the bookmarks for other tiles still are.